The talk library keeps its own stack of open activities, separate from the one the shared library now keeps for its BaseActivity. Because of this, "exit" or "pop one activity" called through the talk library's stack does not reach activities registered on the shared stack, and each stack sees only part of the app. There should be one stack of open activities, reachable under the talk library's existing name, so that exiting closes everything.

ExitApplication is now a self-contained singleton. It has its own activityList and its own copies of addActivity, removeActivity, getLastActivity, popOneActivity and exit. The shared library's new ActivityManager has the same members with the same behaviour, and the library's BaseActivity registers with ActivityManager.getInstance() in onCreate and leaves it in onDestroy. So an activity built on the library base class is never in ExitApplication's list, and ExitApplication.getInstance().exit() would leave it open. I could delete ExitApplication and point every caller at ActivityManager, but that touches every call site across the talk code. Having each method delegate would duplicate the whole API. Instead I make ExitApplication a thin subclass of ActivityManager, whose constructor is protected, and drop its own field, its own getInstance and its methods. The static ActivityManager.getInstance() is inherited, so ExitApplication.getInstance() returns the one shared instance, and the private constructor keeps ExitApplication itself from being created.

The catch is that the inherited getInstance() returns the ActivityManager type. Any caller that stores the result in an ExitApplication variable or casts it would fail, so those call sites still need a look. Chained calls like getInstance().exit() keep working. A test should register an activity through the library BaseActivity and check that ExitApplication.getInstance() and ActivityManager.getInstance() are the same object. It should also check that exit() through the talk name finishes that activity.